The UI code is being split into screens, editors and shared helpers, and the evidence dialog no longer matches the shared names. It still uses the capitalised colour names `Muted` and `Coral` and its own `eventLabel` for event kinds, while the history screen and the new editor and screen files use the lowercase `muted` and `coral` colours and `historyKind`. The dialog should build against the same shared helpers so that an event kind reads the same in the evidence dialog as on the history screen, with no separate naming left to drift.

`EvidenceDialogPointContent` draws one chart point. It shows a summary line of signed actuals in `Muted`. It lists each source event as date-time, `eventLabel(event.kind)`, title and an optional note. A bad occurrence gets a `Coral` line and a `Muted` line for the event before it. An opportunity line and the generic "Plan ve ritim hesaplaması" fallback are also drawn in `Muted`. The rest of the package now works from one set of helpers. The history form calls `historyKind(event.kind)` and `dateTime(state, ...)` as plain functions, and the new editors and screens colour text with `muted`. This dialog is the odd one out, so it either stops compiling or keeps a second kind-to-label mapping that can differ from the history screen.

The fix is to point every reference at the shared names: `muted` and `coral` for the colours, and `historyKind` for the kind label. `dateTime`, `habitName` and `clockTime` already have the `(state, …)` form, so they stay as they are. I could keep `eventLabel` as an alias to `historyKind`, but that keeps two names for one idea, and the aim of the split is a single source of labels. I still need to check whether anything else calls `eventLabel`, `Muted` or `Coral`. If nothing does, the old definitions can go.

Layout, typography and the id lookup order stay as they are: event first, then opportunity, then the generic label. So does the rule that skips source ids with no matching event. What a user sees change is the kind label text, if `eventLabel` and `historyKind` wrote any kind differently. A test should pin the shared mapping for each `EventKind`, including `BAD_OCCURRENCE` and `RECOVERY`, so the dialog and the history rows cannot drift apart again. The module should also compile with the old capitalised names gone.